The ObserverHub's public methods are named a and b, and a is overloaded: one static form returns the hub, another adds an observer. Call sites like ObserverHub.a(ctx).a(this) are unreadable. The method names should say what each one does.

ObserverHub keeps a list of observers. A static synchronized a(Context) lazily creates the single instance and returns it, without keeping the context. An instance a(Observer) adds a non-null observer if it is not already in the list, and b(Observer) removes one. The class Javadoc even has to explain which letter does what. Because a is both the instance accessor and the add method, a chain like a(getContext()).a(this) looks like the same call made twice. I'll rename them getInstance, addObserver and removeObserver. I won't change their behaviour, synchronization or signatures, and notifyChanged already has a clear name. I'll also fix the Javadoc so it names the new methods.

Every caller has to change with it. GamesTabPage adds itself in its constructor and removes itself at the end of k(). Its comment says those two calls must stay paired, so I'll rename both together. Other callers of a and b probably exist and still need a search. A test should check that getInstance returns the same hub each time, that addObserver ignores null and duplicates, and that removeObserver stops the observer from getting notifyChanged.